The overlay renderer converts a view's visible rect from window to screen coordinates in two places: once when drawing view-ID badges and once when drawing highlight boxes. Each place does it by hand, in slightly different ways. The badge path also ends up with a screen-space badge position but a rect still in window space. The conversion should live in one place and give the same answer for badges and highlights, so overlays line up in offset windows such as dialogs and popups and future fixes only need to be made once.

Today both drawViewIds and the highlight-drawing loop below it call getGlobalVisibleRect, then read getLocationOnScreen and getLocationInWindow and take the difference as the window's offset on screen. The highlight loop applies that difference to clearRect with offset, and also carries needless (int) casts on values that are already ints. drawViewIds leaves clearRect alone. It builds a separate positionInScreen array from clearRect.left/top plus the offset and passes that array together with the unshifted clearRect to drawBadge. The only comment explaining why we shift by the window offset, and not by the view's own location, sits in the badge path. The reason is that the visible rect may be clipped, so it must keep covering the visible part of the view.

I want a single private static helper that takes the view and the rect and offsets the rect in place by screen-minus-window location, with that clipping explanation as its doc comment. The highlight loop then just calls it. In drawViewIds I call it and pass drawBadge the rect's new left/top as the position. The position values stay the same as before. The difference is that clearRect handed to drawBadge is now in screen coordinates as well. I still need to check how drawBadge uses that rect to confirm this matches what it expects. It probably fixes a quiet mismatch rather than causing one.

A test should put a view inside a window that is offset on screen, ideally partly clipped. It should assert that the badge anchor and the highlight bounds both equal the global visible rect shifted by the window offset. A window at the origin should produce no shift.